The slots callback on the schedule screen gets a master's weekly template for a date or a week from the old ScheduleBuilder helper in the callbacks package. The flexible-schedule code is moving into a shared calendar-sync package, and the per-day template builder is being replaced there. This screen should use that same source, so it and the flexible schedule lay out a master's regular working quarter-hours the same way. The visible behaviour should not change: the same fallback for an empty stored day, and the same pick of the session day.

SlotsCallback calls ScheduleBuilder.build(master, from, to) in three places. If no day is stored, it fills ScheduleSlots from the template for loader.date. In a session it does the same for the current day. It then builds a week starting from a calendar-derived dateFrom, runs six days to dateTo, and picks the entry nearest the selected day. Each caller reads the result as a TreeMap of Date to a list of slot integers and looks it up by date with get(loader.date).

The replacement, SlotMapBuilder.buildSlotsMap, has the same signature and return type. I keep the call sites as they are and only change the import and the method name. No adapter goes in the old package, because the aim is for everything to use one builder. The new builder keys each day by its midnight and includes both ends of the range. So scheduleByDay.get(loader.date) only finds an entry if loader.date is already midnight. That probably matches how the old builder worked, but I still need to check where loader.date is set. A null master now means the current employee, and a master with no workSlots gives empty lists rather than nulls. Either way new ScheduleSlots receives a list.

Other callers of ScheduleBuilder elsewhere also need to move over before the old class can go. A test should cover three things. First, a single-day call returns exactly one entry, keyed by that midnight. Second, the dateFrom..dateTo week returns one entry per day. Third, a day's slots are the weekday's work intervals as quarter-hour indices, from start inclusive to end exclusive, with no duplicates where intervals overlap.